When I save settings in the configuration window and confirm, the service is stopped before the checks run. If any check then fails, the service is left stopped. That covers a bound port, a bad device range, a port clash, declining the in-use-ports prompt, or a database connection problem. The user sees an error, but their running service has quietly gone down. A save that ends early should put the service back the way it was. If it was running, it should be running again. If it was stopped, it should stay stopped.

Today the save handler, once the user confirms the remember dialog, calls ServiceControl.stop() at the top of its try block and waits so the port checks run against a stopped service. After that there are many early returns. One follows the bound-port error, and several follow the device range and ordering checks. One comes when the user declines the in-use-ports prompt. Others follow the address and port clash checks against dbPortField and against the portFrom/portTo range. The last group comes after the settings are written: a failure loading Tray.dbParams, a missing connection from DBHelper.isConnected(), and the failure path that stores Tray.newHistDaysVal and Tray.newSessDaysVal. None of these returns restores the service. The existing comment even says a connection failure returns "before the window is hidden or the service started". So a rejected save turns a running service off, and nothing tells the user.

The cause is plain. Stopping happens up front, but starting happens only on the successful path further down. The fix is to remember whether the service was running before the stop, and to start it again on each early exit if it was. I capture that with ServiceControl.isRunning() just before stop(), into a local declared outside the try block. I initialise it to false, so an exception thrown by isRunning() itself counts as not running and nothing is started.

I could have restructured the method with a single exit, or wrapped the body in try/finally. A finally block would also fire on the success path, which already starts the service after hiding the window. It would start it twice, or start one that the user meant to keep stopped. Restructuring this long method is more risk than the bug warrants. So I add a small private helper, restartService(wasRunning), and call it just before every early return. The helper does nothing when wasRunning is false. Otherwise it calls ServiceControl.start(), logs any IOException, and shows an ErrorDialog with language[87] and language[22] on jPanel1. I should check that message 87 really means a start failure. For the database-failure returns I also update the comments so they say the service starts again only if it was running.

There are some edge cases. If stop() itself fails, the existing code reports it and carries on. wasRunning is still true, so a later early return will call start() on a service that may still be up. Whether ServiceControl.start() tolerates an already running service needs a look. The case where the user declines the remember dialog never stops anything, so it stays untouched.

I also have to make sure I catch every return between the stop and the success path. A missed one would bring the bug back, so I scan the method for each bare return inside the if(res) branch. Whether ServiceControl.isRunning() exists, or needs adding alongside this, is something the other files settle. Its exceptions should fit inside the existing try.

A test should pin down three things. Start with the service running, trigger each kind of early failure (one port clash, a declined ports prompt, and no DB connection), and check that start() is called exactly once. Start with the service stopped, trigger the same failures, and check that start() is never called. A fully successful save should still start the service once, through the existing path, and not twice.